The zip book import path still refers to the scan result of each text entry through a separate nested result type inside the import graph. The import graph is being simplified so that scanning a single entry hands back the graph itself, carrying the same per-entry items and edges, and the nested result type goes away. This file has to follow that shape. Behaviour must not change. Each chapter is still scanned with cancellation and progress, and non-chapter text entries still only produce missing-resource warnings. Metadata defaults and cover handling also stay as they are.

Right now the zip import loops over the book's chapters and, for each one, calls BookImportGraph.scanOne with the entry path, a stream opener for the extracted file, the notebook file list, the root path, the cancel token and the progress callback. It stores the result as a BookImportGraph.Analysis and reads its items map by path. A second loop does the same for every text entry that is not a chapter. It counts edges whose target is non-null and either fails BookImportGraph.safe or does not exist as a file under root. A positive count becomes a warning built from the book_missing_resources string.

The only thing that forces a change here is the type of scanOne's return value. With the graph itself as the result, the local variables in both loops should be typed as BookImportGraph. Everything read from them stays the same: the items map, the Item for the entry, and its edges with their targets. I keep the calls, their arguments and the filter on edges exactly as they are. The `imported` set that excludes chapters from the warning pass also stays unchanged. I could use `var` or a helper to hide the type, but the explicit type keeps this line consistent with the surrounding style. Any other caller that still names the nested result type probably needs the same edit and still needs a look.

For tests, the existing zip import cases should pin this down. A chapter's items entry must still be found by its path. A non-chapter text file that references a missing or unsafe target must still yield exactly one warning, prefixed with the entry name. A clean non-chapter file must yield none. The defaults for a missing description should still hold: empty author, "zh-CN" language and no cover.